The Sina Weibo login manager still reads its app key from the old share configuration class. Sibling login and share code now takes its WeChat and Weibo credentials from a shared share-constants holder. Weibo login should read its app key from that same holder, so all credentials come from one place and stay in step.

Today SinaLoginManager builds its AuthInfo lazily, only when authInfo is null. It passes the callback cast to Context, ShareConfig.appKey, a fixed redirect URL and the "follow_app_official_microblog" scope. Other parts of the project are moving to ShareConstants: the wallet web fragment creates its WeChat API with ShareConstants.WX_APP_ID, and the WeChat login helper now uses WX_APP_ID in place of WEIXIN_APP_ID. Weibo login is the odd one out, still importing com.yixia.share.ShareConfig. I'll point it at ShareConstants.WEIBO_APP_KEY and switch the import to match. The redirect URL, the scope and the casts stay as they are. The SsoHandler flow also stays the same.

I could keep ShareConfig as an alias, but two sources for one key can drift apart. It is cleaner to have every caller read the constants holder. I still need to confirm that WEIBO_APP_KEY holds the same value ShareConfig.appKey held. I also need to check whether anything else still imports ShareConfig. A test should check that the AuthInfo it builds carries the expected Weibo app key, and that the key is not empty.